The login test stops once a logged-in user's comments reload, so logging out through the menu is never checked. It should cover the menu's log-in toggle logging a signed-in user out after confirmation, resetting the guest name and clearing the stored identity, so regressions in logout get caught.

The test logs in, reloads the activity and waits for ten comments. It then checks that the first comment's body is "Roads first, then rail." and that its date field reads "reader". After that it ends. Nothing checks the other half of the flow, where the same menu toggle, `ViewIds.log_in_toggle`, should act as a logout once a session exists. I'd rather extend this test than write a new one. It already reaches a logged-in, reloaded state, and building that state again would add a lot of setup for nothing.

After the existing asserts I'll click the menu item with Robolectric's `Shadows.shadowOf(reloaded).clickMenuItem`. Logout is probably confirmed through a dialog, so I'll take `ShadowAlertDialog.getLatestDialog()`, cast it to `android.app.AlertDialog` and click its positive button. Logout may finish asynchronously, so I'll use `StartTest.waitFor` until `UserContext.getInstance().getGuestName()` returns "Anonymous". Then I'll assert that `SessionStore.getIdentityUid(reloaded)` is null, which pins that the stored identity is actually cleared and not just hidden in the UI.